The Room entity for a band's stored record is named DeviceInfo2. The numeric suffix says nothing about what the class is, and it reads like a stray copy. Rename it across the app, including WatchLiteFragment, so the name says it is the persisted device_info entity. Behaviour stays unchanged.

WatchLiteFragment keeps its current record in the public field deviceEntity and receives updates through onEntityChanged. That method logs the entity and ignores a null so the previous one stays on screen. Both use the DeviceInfo2 type. The class itself is the @Entity mapped to the device_info table with a unique macAddress index. I want the name to say it is a persisted entity, so DeviceInfoEntity fits. Adding a typedef-like wrapper or keeping an alias would just leave two names around. This is a pure rename: the table name, fields and null handling stay the same, so no Room migration should be needed.

Everything that names the type has to follow. That means the command classes, view models, activities, DeviceManager2 and the imports from app.core. The toString text changes too, so any log or test that matches the string "DeviceInfo2{" probably needs a look. Tests mainly need to keep compiling. The existing night-mode refusal test should pass as before with the new type.